The report screens (trial balance, sub-group trial balance, receivables/payables) have their own search-box watcher base. It duplicates the one the list screens already use. Report search should run on the same shared watcher so there is one behaviour to maintain, with filtering unchanged for users.

Today SubGroupTBTextWatcher, TFormTBTextWatcher and RecPayableTextWatcher in the Reports package extend ReportSearchWatcher. They override a package-private adapter() that returns the form's debitAdapter or adapter. The list screens use ListSearchWatcher in mHelp, which asks the host for its adapter at each edit and filters it with the typed text. The two bases appear to do the same job. Keeping one removes the duplication. ListSearchWatcher is package-private and its abstract adapter() is package-private too, so a Reports class cannot extend it or override the method as things stand. I make the class public and the method protected. That means every existing override among the list watchers must widen to protected as well, or it stops compiling. I could instead move the report watchers into mHelp. But they read package-level fields such as form.debitAdapter, so widening access is the smaller move. ReportSearchWatcher probably becomes unused and can go once nothing else refers to it. A test should type into a report screen's search box and check that the list filters as it did before.